The remote-config flag reader sits in the androidx.appcompat.widget namespace, as if it were part of the support library, and every caller must pass a bare 14 whose meaning is unclear. It should live in the app's own package with an argument-free constructor, and flag lookups should behave exactly as they do today.

Right now every flag lookup builds ConfigFlags(14) from androidx.appcompat.widget and calls getBoolean or getString with a key such as "enable_broken_item_grid" or "config_layout_version". In BrokenScreenAdapter, the V3 branch reads "enable_broken_item_grid" and treats null as false. The 14 is a magic value that no caller varies, and the package misleads anyone reading the imports. I'll move the class into a config package and drop the constructor parameter, rather than wrapping the old class or adding a default argument, so there is one clear way to build it and no leftover library-looking path.

Every caller has to change together: Kotlin files swap the import, and the Java navigators use the fully qualified name, which becomes new config.ConfigFlags(). The nullable results must keep their meaning. Callers fold null into false through ?: false, == true, or an explicit null check, so getBoolean still has to return null for a missing key. A test should check that known keys give the same values as before and that an absent key still yields null.